The main screen only lets you log in, manage weibo, or open the bookshelf. The bookstore, the cloud disk, the scholarship resource channels, the resource search, and ISBN lookup are all built but have no way in from the main screen. A user cannot reach them, and the app-level tests that start from the main activity cannot drive them. The main screen should offer an entry to each of these features.

Right now MainActivity's onCreate wires click listeners for three buttons only: btnMainLogin, btnMainWeibo and btnMainBookshelf. onClick dispatches on the view id to start the matching activity. The new tests for search, statistics and the cloud disk all start from AppRunner.startApp() and click buttons like btnMainResources. So the main screen needs five more buttons: btnMainBookStore, btnMainCloud, btnMainResources, btnMainSearch and btnMainIsbn. Each must be registered in onCreate and handled in the same if/else-if chain. I'll also add those ids to the layout.

For the bookstore and cloud disk I can reference the activity classes directly, as the bookshelf branch does. The scholarship activities I'll start with setClassName on the string class name, probably to keep the compile-time coupling to that module loose. The resources entry has to open ResourceChannelActivity on a channel, so it passes ChannelConstants.CHANNELS[0] as the "channel" extra. The ISBN entry isn't an activity, so it calls ISBNInputDialog.show(this). The tests should pin down a few things: clicking each button starts the expected activity; the resource entry lands on the book channel showing the recommended list; and the cloud entry reaches the disk after sign-in.